The presenters behind the "myself" screen are hard to read and maintain. Their request code uses short, meaningless type names and single-letter method calls, so nobody can tell at a glance which object holds the parameters, which holds the headers, or which call sends the request. The lifecycle hook passed to each callback has an equally unclear name. I want the total-money, invitation-poster and user-info requests to read in the HTTP library's own vocabulary, with the same endpoints, headers and callbacks as today. Other presenters built on the same pattern should follow suit.

Today each of the three load methods, loadTotalMoney, loadInvitation and loadUserData, does the same thing. It takes a params object from Api.newRequestParams(), builds a header map typed as a_2, and puts the Authorization value into it unchanged, with no empty check. It gets a d_2 back from Api.serverPost for the endpoint and hands the headers over through request.a(...). It then casts the request to g_2 and calls a(...) with a callback built from the presenter and onRefresh(). The logic is fine. The problem is that the names carry no meaning. The types a_2, b_2, d_2 and g_2 and the overloaded a(...) are what make the code opaque, and onRefresh() sounds like a pull-to-refresh handler even though it supplies the lifecycle provider that the constructor passes to the base presenter.

My plan is to use the library's real types directly: HttpParams, HttpHeaders, BaseRequest and PostRequest. request.a(headers) becomes headers(headers), and the final call becomes execute(callback). The lifecycle accessor becomes getLifecycleProvider(), so the constructor comment and the callback construction say what actually flows through. I could add a small local helper to hide the repeated four-line shape, but that would change the structure as well as the names. The same shape also appears in the group, account-merge and home presenters, so a consistent naming pass across all of them is easier to review than a new abstraction.

Behaviour must not change. The endpoints stay TOTAL_MONEY, INVITATION_POSTER_LIST and REFRESH_USER_INFO. The headers are still attached before execute is called. The cast stays in place, so if Api.serverPost ever returns a BaseRequest that is not a PostRequest, the call still throws ClassCastException, and I'll reword that comment to use the new names. I am not adding an Authorization check here, because the comment says the refresh path already does it before calling in.

Other code has to move in step. Api.newRequestParams, serverPost and serverGet probably need their return types expressed as HttpParams and BaseRequest or its subtypes. BasePresenter needs to expose getLifecycleProvider(). The group presenter, the account-merge presenter and HomePresenter2 need the same treatment, including the GET path in loadDefaultData and the searchCompany call, which builds headers but never attaches them. I'll leave that last behaviour alone and only rename it. Any remaining callers of onRefresh() still need a look.

A test should check that each of the three methods posts to its own endpoint and that the Authorization value arrives in the headers exactly as given. It should also check that each callback receives the same lifecycle provider that was passed to the constructor, so that swapping onRefresh() for getLifecycleProvider() is shown to deliver the same object.